The recording timer in the camera view only works with the video-recording screen's own callback type, which it imports and casts to. That ties shared camera code to one screen. The timer should report elapsed time through the camera view's generic callback instead.

Right now RecordTimerRunnable takes a RecordVideoActivity$RecordCallback in its constructor. In run() it casts its callback to that type just to call onTimeChanged(elapsed). So a class in the common view package depends on a class in the movie screen, and nothing else can drive the timer. CameraView.CameraCallback is an empty interface, so the cast is the only way to reach onTimeChanged.

I'll give CameraCallback an onTimeChanged(long) method, type the constructor parameter as CameraCallback, and drop both the cast and the import. The record error and info listeners move to CameraCallback the same way. Whatever class the activity now passes in, probably RecordTimeListener, has to implement it. Elapsed time is still measured against System.currentTimeMillis(), so a change to the system clock still shifts the shown value; I'm not touching that here. A test should check that run() passes the elapsed milliseconds to any CameraCallback and posts the next frame.